Several local variables in this fragment's code have throwaway names. The profile row click handler keeps the clicked row's text in a variable called `b`, and the code that shows part of the user token keeps the split pieces in `a`. A reader can't tell from these names what the values are. They should get descriptive names that say what they hold. The behaviour must not change: the same rows open the same screens with the same titles, and the token display works exactly as before.

In the click listener, the fragment reads the text of `textView22` into `b`. It switches on it to decide which row was tapped, and passes it as the "title" extra to `AllTxtActivity` for the privacy-policy, contact-support and about rows. Further down, the user's token is split on "-" into `a`. When there are exactly two parts, `a[1]` goes into `textView19`; otherwise the layout's text stays. Neither name says anything, so this is purely a readability problem. It is the same kind of cleanup being done in the neighbouring fragments and activities.

I'll rename `b` to `label`, since it is the row's visible label and is also used as the screen title. I'll rename `a` to `parts`, since it holds the pieces of the split token. I'm keeping the C-style `String parts[]` declaration and the switch-on-string structure as they are. Changing the declaration style or restructuring the switch would widen the change beyond renaming. The switch cases must still match the text added to `_zi` exactly, and that stays untouched.

Each variable is local, so nothing outside its method refers to it and no other file needs updating for these two. After the rename I need to check that every use inside the switch, including all three `putExtra("title", …)` calls, uses the new name, or the code won't compile. A check should confirm that tapping each text row still opens `AllTxtActivity` with the row text as title. It should also confirm that a token like "ab-42" still shows "42", while a token that does not split into exactly two parts leaves the text unchanged.